In the camera list screen, the constant that keys each camera's status is called CAMERA_STATUS_2. There is no first status constant beside it, so the suffix misleads readers. It is used as the group-title key, as a child-row key for the status icon, and in the from-arrays of both list adapters. Please give it a plain name that matches its siblings (CAMERA_NAME, CAMERA_MODEL, CAMERA_IP). The list must look and behave exactly as it does now: same titles, same icons, same bindings. This is part of a broader pass to replace unclear local names across the codebase.

Today the activity declares a set of map-key constants: CAMERA_STATUS_2, CAMERA_NAME, CAMERA_MODEL and CAMERA_IP, plus CAMERA_INTO and CAMERA_EDIT further down. CAMERA_STATUS_2 holds the string "camera_status". In onCreate it keys the localized alarm, online and offline group titles. In the three loops that build the child lists from app.cameraAlarmList, app.cameraOnlineList and app.cameraOfflineList, it keys the status drawable. It also appears in the String arrays passed to both EditableAdapter and NonEditableAdapeter, once as the group "from" key mapped to R.id.title and once as the first child key mapped to R.id.state.

The problem is only the name. The "_2" suggests a second status field that does not exist. A reader sees a special variant where there is just the one status key. The other constants have no suffix, so I'll rename it to CAMERA_STATUS. This matches the rest of the pass, which swaps unclear names elsewhere, such as hvl to ddns_url, URL1 to url, param17 to raw_video_params, and ipcamer to ipcamera.

The string value "camera_status" stays as it is. SimpleExpandableListAdapter-style bindings look up map entries by that literal string. Changing the value would be harmless only if every put and every from-array moved together. Keeping it removes that risk and leaves any other reader of these maps unaffected. Only the Java identifier changes.

Every use in the file has to change along with the declaration: the three group-title puts, the two adapter constructors (group and child from-arrays each), and the three child-map puts. Because the old identifier is removed rather than aliased, the compiler catches any reference I miss in this file. The constant is package-private and static, so other classes in the same package could in principle reference CameraList.CAMERA_STATUS_2. I still need to search the project for that and update any hits. Any other class that reads these maps through the string "camera_status" itself is unaffected. I'm not adding a deprecated alias, because that would keep the confusing name alive.

The order of groupData still matters, and I'm leaving it untouched: alarm, then online, then offline. The comment notes that onChildClick, ShowCameraList and listButtonClicked rely on those indices. The int arrays of view IDs stay paired with the key arrays in the same order. The edit layout binds state and name, and the normal layout adds the into icon. Since one key now simply has a new identifier, the pairing is unchanged.

For verification, a build is the main check. After that, a quick manual or instrumentation check should confirm three things. The three group headers still show the alarm, online and offline strings. Each child row still shows the right status drawable alongside the camera name. The into icon still appears in non-edit mode. If there is a unit test around the child-map construction, it should assert that the status entry is keyed by "camera_status" and holds R.drawable.alarm, R.drawable.online or R.drawable.offline for the matching list. That pins the string value so a later rename of the identifier can't quietly change it.